The success state of the "my meal" recipe card is missing several of its pieces. Tapping the recipe title should open the recipe detail. The card needs a "show details" button label in the primary colour. It needs a small badge showing the number of guests next to a guests icon. Its delete button should show a small spinner while the recipe is being removed and a grey delete icon otherwise. Without these pieces the card cannot be used properly in the meals list, and users get no feedback while a deletion is under way.

The card implementation, MyMealRecipeCardSuccessImp, builds its layout from a parameters object, MyMealRecipeCardSuccessParameters. The file has no helpers for the title tap, the details label, the guest badge or the delete icon. The class body probably expects to call small helpers for these, so I am adding them as private top-level functions after the class. That keeps them next to the card and out of the public API. Several other components in the project are getting the same treatment, with small focused helpers sitting beside the component that uses them.

titleClick just forwards to params.openRecipeDetail(), so the title and any other entry point share one path to the detail screen. buttonLabel renders Localisation.Recipe.showDetails in Colors.primary with Typography.bodyBold, so the wording comes from the localisation layer rather than a literal string. badgeGuestContent puts the R.drawable.mealzguests icon at 16.dp beside the guest count in bodySmall text, inside a padded, vertically centred Row. It shows the number as given, so zero or unusual values are not filtered here. deleteButtonIcon switches on isDeleting: while deleting it shows a 20.dp CircularProgressIndicator in the primary colour with a 2.dp stroke. Otherwise it shows Image.delete tinted Colors.grey, with "delete" as its content description for accessibility. Whether the button is also disabled during deletion is up to the caller, and I should check that.

The new code needs imports for size, CircularProgressIndicator, Icon, painterResource, the SDK's R class and the ressource Image object. I still need to confirm that the mealzguests drawable and Image.delete exist in the resources.

A Compose UI test should pin down three things. With isDeleting true, a progress indicator appears and no "delete" icon. With isDeleting false, the "delete" icon appears. The badge shows the exact guest count. A further check should confirm that tapping the title calls openRecipeDetail exactly once.